The PokePhone's bank and hack features let the client decide too much. A deposit, withdrawal or transfer message is applied with whatever amount it carries, even zero, negative, or more than the wallet or bank holds. A transfer can name a player who is not online. A hack's success and payout are rolled on the client, and the payout can be larger than the target's bank. Using a phone from the off hand and having it break takes the main-hand item instead. The server should decide and enforce all of these, and the phone screen should show the outcome the server actually applied.

Today the phone tests drive hacking through a `hack` helper that opens the phone itself, clicks "hackbutton", then seeds the client level's random and the server's random before typing. The successful-hack test seeds the client with two conditions, `r > 35` and `r >= 90`, and the server with only `r <= 95`. That ordering shows where the logic lives now. The client rolls whether the phone breaks and whether the hack succeeds, and the server only picks an amount. The Hack screen writes "Success N Pokedollars" or "Failed" from its own roll. The server handlers for `deposit` and `withdraw` apply `message.money` with no checks. `transfer` checks the sender's bank and name, but it looks up the target by name twice without a null check and accepts non-positive amounts.

The fix is to make the server the authority. `deposit` returns early unless the amount is positive and no larger than the wallet. `withdraw` does the same against the bank. `transfer` resolves the target once and requires it to be online and the amount to be positive. For hacking, the server rolls success and amount, caps the amount at what the target's bank holds, and tells the client the result. The screen then shows that result, so its text goes in a `result(succ, money)` method rather than being set where the client rolls. I could keep the client roll and have the server check it, but then the client still picks the outcome. Moving the roll is the only way to make the displayed and banked amounts agree. The phone-break roll at 35 can stay on the client, since it only affects the player's own item.

The tests have to move with this. The success test now seeds the client only with `r > 35` and gives the server three conditions: `r >= 90`, anything, `r <= 95`. It also checks that the shown line "System >Success " plus the player's new bank balance appears. That pins the display to the server's figure. The break test's client seed drops the `r < 90` condition, because success is no longer rolled there.

I also want direct message-level tests that bypass the UI. For the bank, I set wallet 50 and bank 20, then send deposit 51 and -5, withdraw 21 and -5, transfer -5 to Bob, and transfer 10 to "Nobody". Wallet 50, bank 20 and Bob's bank 0 must all be unchanged. For hacking, I give Bob 5, send `GetHack` for Bob under a failing roll (`r < 90`), then for "Nobody" under a succeeding one. Neither should move anything. Then I send for Bob with an amount roll above 5. The player should end with exactly 5 and Bob with 0, which pins the cap to the bank.

The off-hand case is a real bug. Breaking the phone probably clears the main-hand slot regardless of which hand used it. I'll remember the hand the phone was used from and break that one. To test it, `hack` must stop calling `openPhone`, so a caller can open the phone by using it from the off hand. The break test then holds a `blockrandmon` in the main hand, puts a pokephone in the off hand, and uses the off hand. After a breaking roll the main hand should still hold the block and the off hand should be empty. Every existing caller of `hack` now calls `openPhone` first.

Several things still need a look. The new `GetHack` fields' exact meaning, and how the result packet reaches the screen, still need checking against the network code. I also need to check that `InteractionHand` is imported wherever the hand is tracked.